Our Kotlin code reads the numeric codes of the relationship-type and gender enums through Java-style getter calls such as `RelationType.TYPE_FRIEND.getCode()`. The enums are moving to an idiomatic Kotlin form where the code is a plain property. Kotlin callers then have to read it as `.code`, or the project stops compiling. Every Kotlin call site in chat, chat settings, greets and moments needs to read the code as a property. No behaviour may change: the same relationship values must still count as blocked, friend or stranger, and gender checks must pick the same icons and backgrounds.

In the chat presenter, the relationship logic compares relationship values with enum codes fetched through `getCode()`. `isBlocked` checks six codes: the three friend-block variants and the three stranger-block variants. It falls back to 0 when there is no contact. `isFriend` returns true when no contact is loaded and otherwise checks for `TYPE_FRIEND`. `isFriendBlocked` checks only the three friend-block codes. `checkContact` asks the local contact store and can only upgrade the user to `TYPE_FRIEND`. The check on the oddly named `relatiohship` treats friend plus the three friend-block codes as not-notFriend. The activity-result handling uses `TYPE_FRIEND_BLOCK` as the default for 102 and `TYPE_STRANGE` for 103.

None of that logic is wrong. What is changing is how the code value is reached. I am moving `RelationType` and `Gender` to a shape where `code` is a Kotlin property. Kotlin does not let you call a Kotlin property's getter by its JVM name, so every `getCode()` in Kotlin sources would fail to compile. Reading it as `.code` is the natural form and reads the same value.

I could keep an explicit `getCode()` function next to the property, or use a JVM-name annotation so the old calls keep working. Both leave two ways to say one thing, and both fight the idiom. It is cleaner to update the callers once. Java callers, if any remain, probably still see `getCode()` as the generated getter, but I need to check that those sites still compile.

The edit is mechanical, but some spots deserve care. `ChatSettingActivity.updateViewsByType` uses the codes as `when` branch conditions. Kotlin accepts arbitrary expressions there when the `when` has a subject, so property access is fine and branch order is unchanged. The `0` fallback in `isBlocked` and `isFriendBlocked`, the `?: return true` in `isFriend`, and the `getIntExtra` defaults all keep their current meaning. I am leaving the misspelled `relatiohship` name alone so this stays a pure accessor change. The codes each presenter considers "blocked" differ on purpose, and I must not touch them. `ChatSettingPresenter` switches the block toggle on for four codes that include the stranger blocks but not `TYPE_FRIEND_BLOCKED`. That differs from `isBlocked` here, and this change leaves it as it is.

Beyond this file, every Kotlin user of these enums needs the same treatment. That includes the chat settings presenter and activity, the greet list presenter, the moment delivery and likers adapters, and the moments post and detail activities, which compare against `Gender.MALE`. I will search the whole project for remaining `.getCode()` calls on these two enums so none are missed. I also need to confirm the property keeps its `Int` type, so the `==` comparisons against the `Int` relationship and gender fields still type-check.

The compiler catches most regressions here. What a test should pin down is that behaviour is identical after the accessor change. The numeric value of each `RelationType` and `Gender` entry should match the backend's codes. `isBlocked` should be true for exactly the six block codes and false for `TYPE_FRIEND`, `TYPE_STRANGE` and a missing contact. `isFriend` should be true for a null contact and for `TYPE_FRIEND` only. The 102 and 103 result paths should fall back to friend-block and stranger when the relationship extra is absent.